From Settings, the General page gives no way to hand the device to another cashier. The only way to do it is to log out and pick the cashier again at Login. I want a cashier choice in Settings that lists the cashiers the current point of sale allows and asks for that cashier's PIN. It should then go through Login so the new cashier is signed in properly and stored as the selected cashier.

The General settings fragment opens a dialog or activity for each of its rows, but it has no row for the cashier. LoginActivity reads the selected cashier only from the "selected_cashier" pref when it restores its spinners, and it never fills in a PIN by itself. I want the handover to go through the real login path and not write prefs straight from Settings, because login does the user setup, stores cash on hand and starts the shift. So the dialog restarts to LoginActivity with the chosen cashier id and PIN as extras. Login prefers that extra over the pref, types the PIN, and calls beginLoginProcess once. It clears the PIN extra so that a later restore does not log in again. The cashier list has to match what Login offers, which means filtering config by the stored point of sale. Login also has to seed its zone, point-of-sale and division ids from prefs, because the spinners are hidden.

In this test I drop the idleFor in the earlier test, since following to LoginActivity now seems to cover it. I add a test that unlocks settings and picks K2 with PIN 2222. It follows Settings to Login and then to the Dashboard, and it asserts that both "selected_cashier" and "selected_cashier_pin" change.